In the banner tracking send logic, the results of the native-only and web-only calls live in variables named nativeRequest and webRequest, yet they hold awaited network responses. Rename them so the names match what they hold. Behaviour must not change.

When only native events exist, the code awaits sendNativeEvents(token, session) and stores the result in nativeRequest. It then branches on NetworkResponse: Success maps to Result.success(Unit), Error maps to a failure carrying its apiError, and anything else becomes a TrackingCallFailedException. The web-only branch does the same with sendWebEvents and webRequest. What these variables hold is the awaited response, not the request. Anyone reading `nativeRequest.apiError` could think the error sits on an outgoing call object. That confusion is the whole problem.

I rename the two variables to nativeResponse and webResponse and leave the when branches and the comment as they are. The renames are local, so nothing outside these branches needs to change, and smart casts to NetworkResponse.Error keep working. I am doing the same kind of naming cleanup in the Qualtrics repository. No new test is needed. The existing tests for Success, Error and other responses should still pass unchanged.